FirebaseAuthProvider, the supplier of the default FirebaseAuth instance, extends l.t.c.i_2 and implements l.t.b.a, whose single method is a(). Those names say nothing to a reader. It should use the Kotlin standard function types and its invoke() method, as the other providers in this package are meant to.

Right now FirebaseAuthProvider holds one shared instance. Its a() method returns FirebaseAuth.getInstance() on every call, so nothing is cached. The trouble is the type it names: l.t.c.i_2 and l.t.b.a are unclear names for what is really Kotlin's zero-argument function contract. SocialLoginProvider, ApiClientProvider and UserRepositoryProvider use the same pattern, and so does ViewIdLazy, and they are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should follow them so every provider reads alike. Keeping the odd base type and only adding a comment would leave callers typed against names nobody can make sense of.

The behaviour stays exactly the same: the method still calls FirebaseAuth.getInstance() each time, and only its name changes to invoke(). The Javadoc that names a() has to change with it. Callers that still call a() or hold these providers as l.t.b.a probably need a look. A test should check that invoke() returns the same object as FirebaseAuth.getInstance().